DbAccess shuts down the whole JVM with System.exit(1) when it fails to create a scrollable statement, count the rows of a ResultSet, or create an index. A library class should not do that, because callers cannot recover, clean up or report the error. Separately, the method that executes a script line by line never closes its reader. Failures should surface to the caller instead, and the reader should always be closed.

Three helpers in DbAccess catch an exception, print the stack trace and a message to System.err, and then call System.exit(1). They are the scrollable-statement factory, the ResultSet size calculation and the index creation. Killing the process from inside a data-access class takes the decision away from the caller and stops any cleanup from running. I keep the printed trace and the message, and after them I throw a RuntimeException that wraps the original exception. That way no checked exception has to be added to the signatures, and probably no callers need changes, though I still need to check who calls these methods. The size method had a `return 0` after the catch only to satisfy the compiler. Now that the catch always throws, that return can no longer be reached and has to go.

The script-execution method builds a BufferedReader over the input stream and reads until readLine returns null. A failure on one line is caught, sets `good` to false, and the loop moves on. The reader is never closed. I wrap the read loop in try/finally so that `in.close()` runs even if readLine throws an IOException. Tests should confirm that each failing helper throws a RuntimeException carrying the original cause instead of exiting, and that the stream is closed once the script has run.